FrameAwaiter's secondary constructors and its frame-waiting paths refer to the helper classes ce and dh0. These names say nothing about the classes' roles, which makes the frame-dispatch logic hard to follow and review. They should carry descriptive names, with no change in behaviour.

FrameAwaiter is built through a private constructor that takes a kind tag, a source and a companion object. Kind 1 pairs an o81 handler with a fresh ce. Kind 2 pairs another FrameAwaiter with a fresh dh0. Later, the kind 1 branch casts `this.pending` back to ce and hangs a `ph` reference holding the continuation and frameTick on it. The state machine's case 0 casts `pending` to dh0 before saving frameTick into the state. From that usage, ce looks like a clock that broadcasts frames to waiting continuations, and dh0 looks like a latch that gates dispatch. I want to rename them BroadcastFrameClock and Latch.

I am choosing a rename over wrapping or adding type aliases because the construction sites and the casts have to agree exactly. A partial rename would break the casts at compile time rather than hiding the mismatch. The class declarations and every other reference across the project probably need the same rename, which I still have to check. No logic changes, so the existing tests should pass unchanged. A test that builds each constructor kind and awaits a frame would confirm that the casts still succeed.